The store tests reach pager pages in a way no user ever could. To pick an offer, they build every page of the buy pager straight from its adapter. To vote on a future product, they build the third banner the same way, then tap a button on that page whether or not it is on screen. Those tests can pass while a real user cannot reach the page. They should only press what is actually on screen: go from offer to offer, or banner to banner, the way a finger would, and tap only the page that shows.

Today `chooseOffer` loops over the adapter's count and calls `instantiateItem(pager, i)` for each index. It checks the page's `productTitle` against the mode and taps `buyBtn` on the first match. `pledgingVoltsToAFutureProduct` does the same for index 2 of the banner pager. Neither looks at what the pager displays. `instantiateItem` can hand back a page that is off screen, or one the adapter creates just for the test. So the tap proves nothing about what a user can reach, and it may even touch a view outside the pager's real layout.

I want two small helpers. One finds the page on screen: the child of the pager whose `getLeft()` equals `getScrollX()`, with an AssertionError if none does. The other swipes the way a finger would. It dispatches a DOWN, a MOVE and an UP from 90% to 10% of the width at mid-height, with times 50 ms apart. Robolectric draws no frames, so after the fling the pager's scroller never finishes on its own. The offset would stay between pages and no child would line up. The other test class gets a `slide` helper for exactly this. It idles the main looper and calls `computeScroll` twice for each pager not yet at its current item, and I reuse it after every swipe. I could call `setCurrentItem` instead, but that skips the gesture, which is the thing I want to prove works.

`chooseOffer` keeps its loop bound at the adapter count. Each turn it reads the shown page and swipes on if the title does not match. The banners add one edge case: they turn by themselves every few seconds, and `slide` idles the looper for a second, so the auto-advance may move them while I swipe. So the banner test swipes until `getScrollX()` equals twice the width, with a cap of 6 tries so a wrapping carousel cannot loop forever. That check assumes the banner pager has no page margin, which probably holds but I should confirm. Then it taps `img` on the shown page.

This brings in `SystemClock` and `MotionEvent`. Since `page()` in the gratitude and coach tests now settles pagers too, those suites may start laying out screens differently, and I will need to look over them. The tests must still pin down the outcome, not just the route. Renting must lower the balance and unlock the tile, and the vote tap must open `VoteFragment` with the wish list. Both now depend on the right page being the one that shows.